The UI tests tap list rows with a look-up-then-click pattern. First they resolve the row, or a child of it, by label or position, and only then click it. Across the suite these taps and the success-tip waits are written inline and are probably flaky when the list redraws between the look-up and the click. Tests should tap rows and wait for tips in one reliable, consistent way.

Right now this test calls MyDrive.row on a RecyclerView to find the row labelled "李四" or "睡眠眼罩". Sometimes it then does findViewById for a child such as R.id.isadd or R.id.rl_add, and finally passes the result to Drive.click. The row view is captured once. If the adapter rebinds in between, the click can land on a recycled or detached view. Other tests make this worse by holding a row reference across several clicks. The tip check is also an inline Drive.until comparing Drive.tip() to "发送成功".

I want a single helper, MyDrive.tapRow. It takes the list, a label or an index, and an optional child id, and resolves the row at the moment it taps. The same holds when a test taps twice with the same label and different child ids. There is also MyDrive.tip(text) for the wait. This is better than keeping MyDrive.row plus Drive.click: the look-up and the tap happen together, and the call sites get shorter. Every test using the old pattern has to move over, including tab strips tapped by index. The edge case to cover is a row that has no such child; one test falls back to the whole row when R.id.item is missing. After that, this test should still confirm that the conversation with "李四" gets a custom message of type 3.